The apps screen gets stuck with a spinner and a blank list when the device is offline, or when the app sheet cannot be fetched or parsed. Users see nothing useful. The spinner should go away and an empty-state message should appear whenever there is nothing to list.

Right now onCreate calls downloadGoogleSheet only when Network.isAvailable, and does nothing otherwise. So offline, setChannelAdapter is never reached. The progress bar stays visible and the recycler has no adapter. The same happens when parsing throws a JSONException, because the catch only prints the stack trace. setChannelAdapter is the one place that hides progress_bar, so every exit path should end up there. I'll call it in an else branch when there is no network, and also in the JSONException catch. I'd rather reuse it than duplicate the visibility toggling. Inside setChannelAdapter I'll set no_data visible when mFilteredList is empty and gone otherwise. That way an empty but valid sheet also gets the message. The no_data view has to exist in the layout, which I still need to check.

A test should cover two cases: the sheet host unreachable while the network reports available, and the device offline. In both, progress_bar should be GONE and no_data VISIBLE. A download that fails in other ways may not reach the catch, so that path still needs a look.